Phone-number validation on the login screen accepts malformed input: a letter, comma or other non-digit in the third position passes for some prefixes. It should accept only real digits in the allowed ranges. Separately, the post-login follow-up should handle screens opened without a requested view.

In isChinaPhoneLegal the pattern uses 15[^4], which matches any character except 4, not any digit except 4. It also uses 18[0,2,3,5-9], where the commas are literal members of the class, so "18," followed by eight digits counts as valid. I can write both classes as explicit digit sets, 15[0-35-9] and 18[0235-9]. That keeps the same intended prefixes while rejecting non-digits. The 13, 17 and 147 parts stay as they are. A test should show that input like "15a" or "18," plus eight digits fails, that 154 still fails, and that a valid number such as 13800138000 passes.

After a successful login without real-name auth, the handler always receives message 10. Message 10 probably assumes the activity was opened for a particular view_resource. When view_resource is empty, I send 13 instead. BindPhoneActivity has the same branch, which also always sends 10, so I update it to send 13 when view_resource is null. I should check whether view_resource can ever be null here, because isEmpty() would then throw.